The rewarded-video manager is still wired to the app's old ad, preference, error-reporting, toast and logging code. Its calls and bean fields no longer match what the rest of the project uses, and some of its references have unclear names. Callers such as the tip popup and the game's "look video" request rely on it, so it needs to run against the current ad loaders, config, preferences and network API. Its flow should stay the same: fetch slot info, check the remaining counts, show the ad, fall back to a default slot, and record watch time.

VideoAdManager builds a position string, requests slot info through MiscApi, and then handles the answer in onAdResponse. If the maximum video total is zero or less, it shows a toast and never calls back. Otherwise it checks the remaining count stored under the position key, where -1 means unset and more than 0 means some are left. It then routes the ad by adTypeValue: above 100 it goes to AdPlatformManager.showAd, and anything else goes to AdSlotManager.showAd. Both routes end in onAdResult. State 2 there loads the configured default ad, or a fixed CSJ slot when none is configured, and a fallback result of 1 triggers saveVideoTime. The trouble is the collaborators around this flow. AdBean, AppComponent, PreferenceUtil, ToastUtil, the logger and the error reporter all come from packages the rest of the app has moved away from. The RxJava chain uses a type and operators with unclear names.

I want to keep the control flow exactly as it is and re-point each dependency to its current equivalent. AdBean moves to app.bean, where the fields are type and maxVideoTotal instead of adTypeValue and maxVideoTotalValue. Platform ads go through AdSdkManager.instance.loadAd, and slot ads go through AdLoader.instance.loadWithPlatform. That second method already reads adBean.type and handles platforms 1 to 3 itself. ErrorMessages.handle replaces the old reporter and logs the failure text. I'm not going to redesign the routing or merge the two ad paths. The comments state the threshold of 100 and the order of the fallback, and callers depend on those result codes, so changing them would mean a behaviour change on top of a port.

The preference reads need care. Every getInt that compares against -1 now passes -1 as the default explicitly. The initialization guard depends on it ("!= -1 && !isReset" returns early), and so do the blocking check and the count decrement. If the default came out as 0 instead, initialization would be skipped and every position would look exhausted. For the Rx subscription, I'm spelling out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The error consumer still passes the throwable into onAdResponse, so a network failure for R.id.fetch_ad still ends in onAdResult(2). The maps become HashMap, probably to match what MiscApi's parameters expect.

The endpoint calls now go to adApi.insertRecord for FullVideoScene and adApi.getLayout for every other position. I still need to check that these map to the same full-video and slot-info endpoints the old fetchFullAd and fetchAd used. Otherwise ads would silently stop loading, or the fallback would fire every time. The default-ad fallback now goes through AppComponent.getConfig().getDefaultAd(), which matches what AdLoader uses for its own retry.

I'm also widening the visibility of sceneType, activity, result, onAdResult, saveVideoTime and onAdResponse. Collaborators in other packages probably need to reach these, but I should check each one to make sure nothing depends on them staying private. The logger becomes Logger2, which the full-screen ad base also switched to. The other AdLoader and rewarded loaders are changing at the same time, so their signatures (for example the sid parameter now being non-null) need to line up with what VideoAdManager hands them.

Tests should pin down the following:
- A state of 2 in onAdResult loads the default ad, or the CSJ slot when no default is configured.
- Only a fallback result of 1 calls saveVideoTime.
- A maxVideoTotal of zero or less shows the toast and never calls back.
- A type above 100 goes to AdSdkManager, and every other type goes to AdLoader.
- An unset preference (-1) and a positive count both allow the ad.
- A non-response or thrown error on fetch_ad produces result 2.
- Initialization is skipped when the lottery key is already set, unless isReset is true.